The animation hook in the RabbitBeast model, func_225597_a_, takes parameters named e, f, ff, f1, f2 and f3. Nothing in those names says which value is the limb swing, the swing strength or the head angles, so the comments and the math are hard to check. Other entity models in the mod have the same problem. I want the parameters, and the comments that mention them, to use meaningful names. Behaviour must stay exactly the same, so the animation code can be read and reviewed without decoding it.

Right now func_225597_a_ takes e, f, ff, f1, f2 and f3. The body uses f as the phase input to MathHelper.func_76134_b for the arms and legs. It uses ff as the multiplier that scales every limb swing, and it divides f2 and f3 by 180/π to set the head's field_78796_g and field_78795_f. f1 is never read. The comments then talk about "ff 0", which means nothing unless you already know the slot order.

The order is fixed by the overridden method: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions ff. I'm choosing this over adding explanatory comments next to the short names because the names would still have to be decoded at every use, and renaming doesn't touch the signature types. ageInTicks stays unused, as f1 was. I have to map each one carefully. Here the yaw sits in the fifth slot (old f2), while the Sheep and Wyvern models name their fifth slot f3. A mechanical find-and-replace across files would swap head axes, so each file needs its own check.

The constants 0.6662, 1, -1 and π stay exactly as they are, so the arms and legs animate as before. The other beast models and the Wyvern fall-damage override probably need the same treatment. A render check should confirm that the head still tracks yaw and pitch on the correct axes and that the limbs rest at zero when limbSwingAmount is 0.